In the reset-password screen, the contact-us click handler names its intent after the terms screen, which misleads anyone reading it. The request code is also stored in a temporary before being returned. Please tidy these so the code reads clearly. Behaviour should stay the same.

The contact-us view's click listener builds an Intent for ContactUsActivity but calls it termsIntent. That is probably left over from a terms link set up the same way. The name suggests the wrong destination, so I'll rename it to contactUsIntent. Both its declaration and the startActivity call have to change, and nothing else uses the local.

In the background request, the code parses the response with new JSONObject(response).getInt("code"), puts the result in a local int, and returns it on the next line. I'll return the parsed value directly. Any exception still reaches the existing catch, and the comment inside that block says it maps failures to -1. So missing or non-integer "code" fields and timeouts behave exactly as before. This is a readability cleanup only. There is no new behaviour to test, but existing checks on reset-password success and failure handling should still pass.